When a playlist file exists but holds no playlist, loading it never finishes: the manager's status stays LOADING, so callers wait forever. Such a load should be reported as failed, with PLAYLIST_NOT_LOADED ERROR_LOADING and status ERROR_LOADING, in both playlist managers.

Today both playlist managers treat a cancelled open and a failed open the same way. When the file opens but does not parse as a playlist, the store's load returns null and the code sets no status. The status stays LOADING, and the broadcast says so. The comments even record this as intended. A cancel is meant to leave LOADING, because cancellation has its own path that reports CANCELLED_LOADING. A parse failure has no such path, so it looks like a load still in progress. I will split the two cases: a cancel still sets nothing, and hasFailed() sets ERROR_LOADING, the same status an exception already gives. I will also correct the comments in both managers.

The test runs over every manager. After the age-limit checks, it overwrites the saved file with plain text and loads it again. It expects exactly one broadcast, "PLAYLIST_NOT_LOADED ERROR_LOADING", and a status of ERROR_LOADING. That proves the failure is reported and does not hang.